The app's Application class no longer sits in the `ui.activity` package under its old name. It has been renamed and moved into the `activity` package. `SpaceAdapter`, the filter list adapter, still reads its text and background colours through the old class's static `resources` field. That reference no longer resolves, so the build breaks.

The adapter should follow the renamed class. The filter list must look exactly as it does now: the same focused and unfocused text colours, and the same highlighted or white row backgrounds at each of the three menu levels.

In `getView`, `SpaceAdapter` colours each row according to its level and the active menu ids. Every colour comes from the static `GujuApplication.resources` field, imported from `cn.com.elsatra.android.ui.activity`.

- **Level 1 rows** get `guju_home_filter_text_focus` when `curActiveMenu_1` matches the item and `guju_home_filter_text` otherwise, always on a white background.
- **Level 2 rows** follow the same text rule against `curActiveMenu_2`. Their background is `guju_home_filter_item_focus` while `curActiveMenu_3 == -1` and white once a third level is open.
- **Level 3 rows** switch text colour on `curActiveMenu_3` and always use the focus background.

None of that logic needs to change. The only problem is that the class it points at is now `MyApp` in `cn.com.elsatra.android.activity`.

The cause is a project-wide rename. Other adapters (`HopeListAdapter`, `ShopAdapter`, `StyleAdapter`, `ColorAdapter`, `SellerStoreAdapter`), `HopeListFragment` and `SingleProjectActivity` are being moved onto `MyApp.resources` in the same pass. Alongside that, `ZrcListView` and `MyListView` move from the `widget` package into `ui`.

`SpaceAdapter` has no widget import, so here the work is just one import and every `GujuApplication.resources` call site. The text colours on all three levels, the backgrounds on all three levels and the white fallback for level 2 each need updating. Missing even one leaves the file uncompilable.

I could instead use this rename to drop the static and read colours through `mView.getContext().getResources()` or a context handed to the adapter. That is arguably cleaner. However, it would change the adapter's constructor or lookup pattern, while every sibling adapter keeps the static field. A mechanical swap to `MyApp.resources` keeps this file consistent with the rest and keeps the change free of behaviour changes. Moving off the static accessor can be done later across all adapters at once.

The risk sits in `MyApp` itself. The adapter assumes `MyApp.resources` is a static field that is already populated by the time any list renders. I still need to check that `MyApp` assigns `resources` early in `onCreate`, and that the manifest's application entry names the new class. If either is missing, every `getColor` call here would hit a null field at runtime even though the code compiles. I also want to confirm that no leftover `GujuApplication` reference remains anywhere in the project, including layouts or the manifest. `SingleProjectActivity` simply drops its import because it now shares a package with `MyApp`.

A compile of the whole module is the first check. Beyond that, a rendering test should pin down that nothing visible moved:

- A level-1 item whose id equals `curActiveMenu_1` gets the focus text colour on white.
- A level-2 row has the focus background while `curActiveMenu_3` is -1 and white after a third level opens.
- Level-3 rows keep the focus background whether or not they are selected, and the selected level-3 row is the only one with the focus text colour.